After files are deleted, crushed, cut or pasted in a folder, the overview's per-category sizes stay stale. For example, a category still shows the old total after a document is crushed or a file is moved in. The totals should follow the disk once a folder has been synced, so the overview tells the truth.

Right now syncDir runs inside runSQL. It brings the index under a path back in line with the disk in a transaction, ends the transaction in a finally, and then calls notifyChanged(cb). Nothing in that path recounts the type sizes. The index rows are correct, but the totals the overview shows still hold whatever they were last computed from. calculateMemory probably already does that recount from the index, so the simplest fix is to call it after the transaction ends and before notifyChanged. The callback then sees fresh totals. Running it on the same SQL runnable keeps it ordered after the sync's writes. The doc comment should say syncDir now recounts.

This covers both the deleted-only case and the full walk, since the call sits after either branch. A test should crush a document while another remains, go back to the overview and check that the Documents row shows only the survivor's size. A second test should check that a cut-and-paste into a folder updates the overview total to the new sum.